The shared test helper that installs a fake app into Robolectric's package manager carries the name FeatAApps. The name says nothing about what the class does. Tests for the chat, search, info, text-repeater and shake features call it to put WhatsApp or WhatsApp Business on the device, and a reader has to open the helper to learn that. The helper should have a name that says it installs apps, and every test that uses it should keep passing under that name.

Today the helper FeatAApps, in the latestversion test package, is a final class with a private constructor and a static install(packageName, versionName). Its comment says it adds the package with a launcher activity so the text/chat tool tests see WhatsApp present. The class name is unclear and gives a reader no hint of that. I am renaming the class to InstalledApps and keeping its package, its install signature and its behaviour unchanged. Because the class is renamed, its source file has to move to match the new name. Tests then read as InstalledApps.install("com.whatsapp", "2.24.1"), which says what the line sets up. I prefer one clear name over adding a second, per-test helper that would repeat the setup.

The change touches every caller. Those are the import and each install call in GBWhats_ChattingMainActivityTest, plus the same in ShakeServiceTest, the Info, EmptyMessage, TextRepeter, DirectChat, DirectMessage and SearchMainActivity tests, and probably a few more test files. The calls that install com.whatsapp.w4b in the chatting and direct-message tests also need updating. I should search the whole test tree for any leftover FeatAApps reference, since one stale import would break compilation. No new test is needed because behaviour doesn't change. The existing assertions on intents, URLs and toasts, such as "Whatsapp Is Not Installed In Your Device", should still pass as they are, which shows the rename changed nothing.